On the play-history screen, the list adapter field is called mVideoCardAdapter, but it holds a VideoCollectionAdapter. The favourites screen has the same mismatch. Anyone reading either activity would expect a card-style adapter and could go looking for one. The field name in both activities should match the adapter it holds, so the two screens read consistently. This is a readability cleanup only. Nothing the user sees should change: paging, refresh, the skeleton placeholder and the load-more behaviour must all work exactly as they do today.

The activity keeps a list of AppVideoCollectionRespVO items in mVideoList. It wraps that list in a private field named mVideoCardAdapter, which is built as VideoCollectionAdapter(mVideoList). The field is used in several places. It is set as the RecyclerView's adapter and handed to BySkeleton for the placeholder. It is also used in the three data callbacks: the first load, the refresh, and getVideoList for later pages. In each callback the code appends or replaces rows, calls notifyDataSetChanged, and checks the adapter's data size against it.total to decide whether to end load-more.

The problem is only the name. "Card" points to a different kind of adapter than the one actually used, and the favourites activity repeats the same misleading name on the same type. Renaming the field to mVideoCollectionAdapter makes the name match the class. It also keeps the two sibling activities in step, since they share a view model type and a layout pattern.

One alternative would be to rename the class rather than the field. The class is the accurate description of what it adapts, so I keep it as it is and change only the field. Another option is to pull the repeated "notify, then check size against total" block into a helper while I'm here. I'm deliberately not doing that. This is meant to be a pure rename, and mixing structural changes into it would make any behaviour difference hard to spot.

Because the field is private, any references are inside this class. I have to catch every one: the adapter assignment, the skeleton builder, every notifyDataSetChanged call, and every .data read in the emptiness and total checks. A missed reference would fail to compile, so the compiler acts as the completeness check. The same rename is needed in the favourites activity. Its getVideoList uses a different end condition (size >= total, or an empty page) from this file's exact equality. I leave both conditions exactly as they are. The paging comparisons deserve their own separate look, not a ride-along change inside a rename.

A test should confirm that nothing observable moved. With a page size of 10 and a total of 25, load-more should stay enabled after 10 and 20 rows and end at 25. A refresh should clear the list before adding page 1. An empty first response should leave the load-more state untouched. The skeleton should still bind to the same adapter instance the RecyclerView uses, so hiding it reveals the loaded rows.